The click listener for news items still does its null checks through the in-house Preconditions helper. Other code is moving to the standard Kotlin runtime checks. This class should use those same checks too, so that all call sites share one null-check mechanism and the custom helper can eventually go away.

Right now NewsItemClickListener copies the holder and adapter into locals. It checks both with Preconditions.checkNotNullParameter and then reads the layout position to fetch the item from the adapter's list. The parameter names passed to the checks are decoded strings, and I leave them untouched. The work is to point the class at Intrinsics.checkNotNullParameter from the Kotlin runtime, which has the same name and argument shape. So I only swap the import and the two call targets, and the behaviour and messages stay as they are. I won't add a local wrapper, because the goal is to drop the custom layer, not to rename it.

Other classes are getting the same treatment. Some used checkNotNull, throwNpe or fail, and each needs matching by intent: parameter checks become checkNotNullParameter, and fail at an uninitialized-field site probably maps to throwUninitializedPropertyAccessException. Those need separate review. A test should confirm that a null holder or adapter still throws before the position lookup.